On the Noah2000 system status screen, the Groplug association result observer stays bound to the fragment lifecycle instead of the view lifecycle. When the view is destroyed and recreated, stale or duplicate observers can fire against a dead view or pile up. Results should be delivered only while the current view exists.

Right now noah2000SettingViewModel is fetched with `this` as the store owner, so it is scoped to the fragment, and that part is fine. The problem is that getNoahAssociateGroplugInfoLiveData() is observed with `this` as the LifecycleOwner. Since this code runs in the view setup path, every view recreation, such as coming back from the back stack, registers another observer. Each one stays alive until the fragment itself is destroyed. So the callback, which calls Mydialog.Dismiss() and then works with the view, can run several times or touch views that no longer exist. The comment above it even describes this fragment-lifecycle binding as intentional.

The fix is to pass getViewLifecycleOwner() as the owner, the same way the other observers are registered. I am keeping the ViewModel scoped to the fragment so its state survives view recreation. Only the observer's lifetime changes, and I am updating the comment to say so. One edge case is that LiveData replays the last value to a newly attached observer after recreation, so onChanged may run again with an old result. I should check that re-running it does no harm. A test should rotate the screen or navigate away and back, then confirm that a single emission triggers onChanged exactly once and does not crash.